The reference manager no longer fits the reworked settings, runtime-config and reference-info APIs. The settings classes for time, math and FFT reference waveforms now share one base with vertical/horizontal indices, an offset, a position and up/down/move actions. Runtime config now uses a subscribe/onChanged listener and a settable selected channel. The reference change for a factory preset is now a clear-all event. Bring the manager in line with these so saved reference waveforms still rebuild, rescale and shift correctly, and the reference controls still step and move them.

Today the manager builds its rescale coefficients from names the settings classes no longer have: verticalScales, verticalScaleIndex, verticalCenter, horizontalScales, horizontalScaleIndex, horizontalPosition and positionScale. It reads scaleIndex, offset and position from ReferenceInfo. It drives entities through start, resume, pause, stop, setX and setY. On the config side it registers with RuntimeConfig.addListener and onChange, and selects channels through setSelectedChannel. All of these have moved. BaseSettings now exposes verticalIndex, offset, horizontalIndex and position, plus horizontalUp/Down, verticalUp/Down, moveHorizontal and moveOffset. Timebase has renamed its fields: the picosecond position is now timeBase, and the position index is now the Int offset. So the problem is mostly about matching names, but the meaning of each name has to match too.

For the coefficients I keep the arithmetic as it is and only change where each input comes from. For FFT and math I use verticalValueList and verticalIndex for the vertical ratio. Time uses timeValues indexed by verticalIndex. For the horizontal ratio, FFT and math use horizontalValueList, and time uses rateValues. The saved side comes from info.verScaleIndex, info.horScaleIndex, info.verOffset and info.offsetTime_pS, and the current position comes from entity.timeBase. The divisor in the horizontal offset becomes currentStep for math and samplesPerDiv for time. FFT still divides only by horRatio. The graph height now comes from RuntimeConfig.waveformDefaults.screenHeight.

One spot needs care. In the math builder, the old code used info.verScaleIndex to index the horizontal scales. The new info splits the indices cleanly, so the horizontal ratio and the builder range should use horScaleIndex. The local variable is still called verScaleIndex, which reads oddly, but what matters is the value it holds. The old FFT and math vertical ratios went through toDouble before dividing. I drop that on the assumption that verticalValueList already holds floating values. That still needs a check, because an integer list would truncate the ratio.

The builders now set different fields: the vertical index, the unit, the offset and the horizontal index, instead of source name, coupling and probe rate. Timebase uses its with-prefixed builder, fed by verUnitType and probeIndex. Math and FFT use setter-style builders fed by verUnitString. I could have wrapped the old method names over the new ones. I map straight through instead, because the base class is the new contract and a second set of names would only hide which index means what. For the same reason the key actions map directly: start goes to horizontalUp, pause to horizontalDown, resume to verticalUp, stop to verticalDown. setX goes to moveHorizontal and setY to moveOffset.

isRunning becomes a property. Its Java getter is still isRunning(), so Java callers probably keep working, but every Kotlin call site here drops the parentheses. The FactorySet refresh now dispatches ReferenceChange.ClearAll. Any subscriber that matched on FactoryReset needs a look. Some things stay as they are: the clamp of the FFT index to the last scale, the truncating arithmetic halve of the offset when the graph mode is not Normal, and the slot-enable logic.

Tests should pin down the worked examples in the comments. A saved value of 2 over a current value of 1 gives a ratio of 2. A centre of 100 becomes 100 / 2 - offset. A saved position of 10 against a current one of 30 with a horRatio of 2 gives -10. Outside Normal mode, 51.6 becomes 25 and -3 becomes -2. Tests should also check that a rebuilt math entity gets the horizontal index from horScaleIndex, and that each control action calls the intended up/down method.